The native-ad callbacks in class O still take the unclear adapter type `da`. Sibling classes in the same package are moving to readable loader types. O should use the same named native adapter type so the package stays consistent and the code still compiles against the renamed interfaces.

O implements `ea` and overrides four callbacks that each take a `da`: `a(da)`, `b(da)`, `a(da, h_2)` and `c(da)`. Only `a` does anything. It checks `V.a(a.b)` and, when that is non-null, calls `d(a.b)` on it. The other three are empty. Classes P and N are switching their `da` parameters and fields to `NativeAdapter` from the loader adapters package. Probably `ea` itself now declares its methods with `NativeAdapter`, which means O has to follow or it no longer overrides them.

The fix is a type rename only. I swap the `da` import for `NativeAdapter`, update all four signatures, and fix the `{@link #a(...)}` reference in the class comment. The null guard, the `d(a.b)` call and the empty bodies stay the same. `h_2` keeps its name. I still need to check that `ea` really declares these exact signatures and that every caller passes a `NativeAdapter`. A test should confirm that `a(adapter)` notifies the parent listener once, does nothing when the listener is null, and that the other callbacks have no effect.